DynamicPCUManager currently does two jobs: it holds the dynamic product pages and templates, and it also calls the server and parses the reply. Fetching should be separate from keeping state. Callers such as the upsell template activity should still be able to fill the manager when it is empty.

Today DynamicPCUManager.load() calls DealsApi with "mydeals.get_dynamic_products" on the calling thread. It sets the base URL on TemplateManager and walks the "products" array. For each item it stores the page in pcus and builds templates from the first SKU, or from null when there are no SKUs. It returns false if the array is missing or anything throws. I want the network and JSON work moved into a small static loader class in the same package. The manager keeps one method, addPcu, which stores a page and builds its templates.

The order must not change: the base URL has to be set before any addPcu call, because addPcu reads getBaseUrl(). The true/false results also stay the same.

MDUpsellTemplateActivity calls load() inside a TaskExecutor runnable when getAllTemplates() is empty. It needs to switch to the loader, which still runs on that background thread. Its return value was ignored before and is still ignored.

The manager loses its DealsApi and JSONArray imports. Other callers of the manager's load() probably exist and still need checking.

A test should check three things:
- with a stubbed response, the pages land in pcus and templates are built with the base URL;
- a missing "products" array returns false;
- an exception returns false.